The shared course-detail composables that draw the top bar and the about/overview content have parameter names that no longer say what they do. The callback that opens the course details dialog is named like an enroll action. The credentials count is named as an extra section size, and the unit-click handler is named as a "continue" action. The course detail screen and the VLE About sheet pass these values under different, confusing names. I want one clear, consistent naming across all callers, with no change in behaviour, so that the screens are easier to read and maintain.

Today VleAboutContent builds its top bar with AboutSheetTopBar, passing isDeviceInLandScape, isTabsVisible, courseDetailTabs, courseDetailTabValue, onTabSelected, title and CloseClicked. The capitalised CloseClicked is the oddest of these. It then renders CourseDetailContent with names like aboutListState, courseDetail, extraSectionSize, sectionSize, extraSectionProblemSize, enrollmentStates, onEnrollClick, onContinueClick, onBuyCourseClick, onDismissEnrollLimitDialog, courseOverview, sectionExpandStateList and onExpand. Several of these describe intent the VLE sheet never has. onEnrollClick really dispatches ShowCourseDetailDialog(true) and shows the modal sheet. onContinueClick hands the chosen unit id to sendResult. The buy and enroll-limit callbacks are no-ops here. The course detail screen's SuccessDetailContentLambda is moving to the clearer names, and the parameters themselves are being renamed, so this call site has to follow or it stops compiling.

I am updating only the argument names and keeping every value and lambda body as it is. The top bar gets isLandscape, tabsVisibility, tabList, courseDetailTab, onTabClick, courseTitle and onCloseClickHandler. CourseDetailContent gets listState, course, credentialsCount (still 0), modulesCount (sectionSize), unitsCount (extraSectionProblemSize), effortTime, userProfilePicUrlString, isCourseDetailNavigation (still false), openCourseDetailsDialog, onModulesUnitClick, tabList, courseDetailTab, onTabClick, openBottomSheet and popBack (both still empty), courseOverviewDataModel, sectionExpandState and onSectionSelected. I am not adding positional arguments or wrapper types at this call site. Named arguments keep the mapping explicit, and that matters because the old and new names do not pair up obviously. For example, extraSectionProblemSize feeds unitsCount.

One detail needs care. The tab lambdas name their parameter courseDetailTab, which now also matches the argument name courseDetailTab = courseDetailTab. The outer value is read at the argument position, and the lambda parameter only shadows it inside the body. So UpdateCourseDetailTabs still receives the tapped tab. I also need to check the remaining arguments past what I am editing, and any other callers of AboutSheetTopBar and CourseDetailContent, so that every use compiles against the new names.

A test should pin down the following. In the VLE About sheet, tapping a tab sends UpdateCourseDetailTabs with that tab. Closing calls onBack. Clicking a module unit passes its id to sendResult. Opening the details dialog sends ShowCourseDetailDialog(true) and shows the modal sheet. Expanding a section sends OnSectionExpandClick with the index. Rendering should match the previous output, with course-detail navigation still off.